Calls that open shared preference stores, and one Base64 encoding call, pass the bare numbers 0 and 2 as their mode or flag arguments. A reader cannot tell what these numbers mean without looking them up. Replace them with the platform's named constants so the intent is clear, and keep behaviour unchanged.

In DeviceLinks the probe task reads and writes the "portIdentity" store with getSharedPreferences("portIdentity", 0). It reads the id last seen on the address to fill in a missing password. After a successful robot.connect it records the id that answered. The 0 is the private mode, but nothing in the line says so. The same bare 0 shows up in the other files for "boardModels", "bluetooth", "vault" and "wifiProtocol". MainActivity also passes 2 to Base64.encodeToString, which is the no-wrap flag. I want named constants so that no reader has to guess what these numbers mean.

In this file I use MainActivity.MODE_PRIVATE, because app is the MainActivity and the constant is reachable through its Context superclass. Inside MainActivity itself plain MODE_PRIVATE is enough. The values stay the same, so the stores keep their names and contents and no migration is needed. A test should check that an address-to-id entry written by a probe is still found by the next probe on that address.